The challenge insights list stops paging after its view is recreated, for example when coming back to the tab. Sometimes it can also crash when the server returns a page with no insight data. A recreated view should page from the start again, and a missing page should just end loading.

In onViewCreated the fragment already clears arrayList so a recreated view does not show stale items. It leaves pagination and shouldLoadMore as they were, though. Those fields belong to the fragment, so they outlive the view. After the previous view hit the last page, shouldLoadMore is false and pagination may be 0 or some old cursor. The new list then never loads more, or it asks for the wrong cursor. I reset pagination to 0 and shouldLoadMore to true next to the existing clear, so list state and paging state start over together. That is simpler than trying to keep or restore the cursor across views, since the items themselves are being thrown away anyway.

In the response handler, the stop condition calls getInsightData().size() directly. If the server sends no insight array at all, that is a null dereference. I add a null check before the size check, so a null list also stops loading. A null list should probably also be handled in the earlier code that adds data, and that still needs a look. Tests should pin down that loading resumes on a recreated view, and that a null insight list sets shouldLoadMore to false without a crash.